A valueof tag always writes a bean property HTML-escaped, so a property that already holds markup, such as a name of <i>cat</i>, shows up on the page as literal tags. Page authors need a way to say that the value is HTML already and should be written exactly as it is. Writing the valueishtml attribute on the tag, either bare or as valueishtml="true", should do this.

Tags choose a converter from the registry in TagConverterManager. Either the tag names one with converter="...", or getTagConverterByAttribute finds a converter whose name is one of the tag's attributes. Today the registry holds date, number, currency, required and nullable. A specific converter wins at once, and required or nullable is kept only as a fallback. Nothing answers to valueishtml, so the value goes through the usual escaping. I will register a valueishtml converter that passes strings through unchanged in both directions. The valueof output path also has to skip escaping when that converter is picked, and that part of the code still needs a look.

The ordering is the subtle part. valueishtml is only a marker, so it should not displace a real formatter like date, nor required or nullable. I will keep it as the fallback of last resort: it is taken only when no other generic converter has been seen. For a null value it returns null rather than "", which probably lets the tag's default handling apply. The class comment needs to list the new name too. For the test I will add a Pet component whose name is <i>cat</i>. It should render unescaped with the bare attribute and with valueishtml="true".